The KDoc comments on the tests in PortalsTest, and in sibling suites such as GalleryTest, open with internal job numbers like "Job 41:" through "Job 46:". These labels mean nothing to anyone reading the tests now. They tie the docs to a planning list that readers cannot see, and some numbers repeat across several tests. The comments should just describe the behaviour each test checks, so that the documentation stands on its own and stays accurate as tests get added, split or moved. No test behaviour should change.

Several test methods in PortalsTest carry a KDoc line that begins with a "Job NN:" prefix followed by a plain description. Examples are viewerChatReachesThePresenter, endingAPortalKeepsItsRecordingInTheList, aRecordingIsSharedWithAFriend, libraryTabsListMyPortalsAndDeleteOne, friendsAndSubscribedLivePortalsAreListed and aChosenCameraVariationStartsThePresenterCamera. The two replay tests, aReplayLeavesTheClipboardAlone and aReplayPlaysOnWhenTheAppReturns, both say "Job 44", which is the same label the library-tabs test uses. So the numbers group tests by some outside work item rather than by anything in the code. A reader gets no information from them, and they make the comments look tied to something they cannot check.

The fix is to drop the prefix and capitalise the first word of what is left. The sentence that actually explains the test stays word for word. I considered swapping the number for a short category label. The test names are already descriptive and the class groups the tests well enough, though, so another tag would only bring the same problem back. Removing the comments completely would lose real explanation, such as the two-second delay before the camera room starts and the rule that a report needs a reason. That text is worth keeping.

Nothing here touches code. The @Test annotations, method bodies and helpers like player stay as they are, so behaviour cannot change. The same cleanup has to happen in GalleryTest, where "Job 47" through "Job 51" appear, and probably in other test classes that follow this convention. I should search the test sources for a "Job " prefix inside comments so none are missed. I also need to check that the shared "Job 44" wording on the replay tests doesn't leave two comments that read as duplicates once the prefix is gone. They describe different behaviours, so they stay distinct.

There is nothing new to test. The existing tests should compile and pass exactly as before, since only comment text changes. The only useful check is a repository-wide search confirming that no "Job " numbered prefixes remain in test KDoc once the edit is done.